The ring tests can only publish audio rings, and every ring is published at coordinates 0,0. Because of this, nothing exercises video rings in the detail screen. The "nearby" and liked-users tag views can't be checked either, since they depend on where a ring was published relative to the viewer. The test base should be able to publish either an audio or a video ring from wherever the signed-in user currently is. Tests can then cover video playback and location-based listing.

Today the shared publish helper in the ring test base does two fixed things. It uploads a tiny "#!AMR" payload as r.amr with type audio/amr, then calls ApiRequest.getPublishRequest with the video flag false and longitude/latitude hard-coded to 0, 0. That rules out a video detail test, which needs a ring the server treats as video so the detail screen downloads and plays it. It also rules out a nearby-tag test. That one has to move the account with setLocation, publish a ring close by, and see it come first, so the publish has to carry the user's actual position. A separate helper just for video was an option, but one method with a video boolean keeps the upload and publish path shared. Reading the position from Account.getInstance(...) via getLongitude/getLatitude mirrors what RingPublishActivity does instead of taking coordinates as parameters.

For video, the upload switches to r.mp4 and video/mp4. The bytes stay the same, which should be fine as long as the test server and ShadowMediaPlayer don't inspect the content. The video flag is also passed on to the publish request. The two setup rings become explicit audio publishes. Callers elsewhere need updating: the tag test publishes a nearby ring with false, and the detail test publishes with true and opens it with resource type "V". Tests should pin down two behaviours. A video ring downloads, plays, and pauses on tap. A ring published after setLocation tops the nearby tag, while the setup rings stay behind it as far away.